Every time the websocket connects, a new "WebSocketPayloadsTimer" thread is started. The previous one is never stopped, and disconnecting does not stop it either. Reconnects can also register the connect handler more than once, so connects get handled repeatedly. I want exactly one payload timer alive while connected, none after disconnect, and a single connect handler.

On connect, the listener cancels the old schedulerTask and then builds a fresh non-daemon Timer named "WebSocketPayloadsTimer" that runs a SchedulerTask every 15000 ms. Only the TimerTask is kept, never the Timer. Cancelling a task does not end its Timer thread, so every reconnect leaves an idle background thread behind. The disconnect path has the same gap: it cancels and nulls schedulerTask, calls socket.disconnect(), and leaves the Timer thread alive. Separately, connectListener is attached with socket.on, while the other handlers use addListenerIfAbsent. Repeated setup probably stacks duplicate connect listeners, and each one would start another timer.

I'll keep the Timer in a private field. I'll cancel it next to the task, both before creating the replacement and in the disconnect path, and null it there as well. Making the thread a daemon would hide the leak rather than fix it, so I'm not doing that. The connect listener switches to addListenerIfAbsent. A test should reconnect several times and check that only one payload timer thread exists, that none remain after disconnect, and that a single connect event starts exactly one timer.